PromotionSectionsModule refers to its layout and its two expand/collapse arrow drawables by bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. That can inflate the wrong layout or load the wrong drawable at runtime. The module should name its resources symbolically, like the other booking promotion modules, so the build checks them.

Right now the module inflates its root view with the literal 990052392. It loads the expanded and collapsed arrow icons with getDrawable(906100807) and getDrawable(906100804), and both are then tinted #4289ff through HotelUtils.tintDrawable. Nothing ties these integers to real resources. If aapt assigns different values, the code still compiles but points at whatever now holds that ID. The sibling modules (BargainDescModule, PromotionSummaryModule, SpecialPromotionModule2) are moving from the same kind of literals to ctrip.android.hotel.order.R references, so this file should follow them.

I'll use the fully qualified ctrip.android.hotel.order.R. The file may already import a different R, and qualifying avoids any ambiguity. The mapping I'm using is R.layout.booking_c_promotion_sections for the root, and R.drawable.booking_c_more_expanded and booking_c_more_collapsed for the two icons. I still need to confirm those resources exist in that module with the intended content. The null checks on getResources() and the rootView == null guard stay as they are. A useful test inflates the module and checks that the root view comes from that layout, and that both tinted icons are non-null when resources are available.